In the delivery receive list, an order with no pickup time shows the pickup time of some other order when its row is reused while scrolling. Such an order should show no pickup time at all, so users don't see wrong appointment times.

In getView of FDMReceiveAdapter, tv_get_time gets its text only when StringUtil.isEmpty(info.getTake_items_time()) is false. Times longer than 17 characters lose their last 3 before being shown with the "预约取件：" prefix, and shorter ones are shown whole. When the time is empty, nothing is written, so a recycled convertView keeps the label from the row it last showed. The existing comment even says so. The fix is an else branch that sets the label to an empty string. I'm keeping the label visible rather than hiding it with setVisibility, because hiding would need the non-empty branch to reset visibility too and could shift the row layout. I'll reword the comment to match.

The same stale-text pattern probably exists in other adapters. CancleAdapter's reject title is one, and it should get the same empty else. A test should bind a row with a time, then rebind the same view with an empty time and check that the label is blank, plus check that long times are still cut by 3.